The gashapon UI test only covers a single draw: Lina opens the gashapon from the dress-up mall, sees the prize pool, pays 500 gold, gets one prize and closes the result. The ten-draw path is never exercised. Nothing checks that it charges 4500 gold, that all ten prizes can be seen in the result dialog, that each prize cell is a sensible size rather than swallowing the list, or that the dialog closes from its Close label. Extend the scenario so that after the single draw she draws ten, sees all ten prizes, and closes them.

The scenario today ends after the single draw's result dialog is dismissed through its closeButton. I want to carry it straight on from there. Lina taps tv_play_ten, a dialog appears, and her gold drops again. The single draw costs 500 and ten cost 4500, so seededUser(1001).gold should read 45000 once the dialog is up. That figure only holds if she starts on the balance the earlier part of the test implies, which I still need to confirm against the seed. Checking the exact amount pins the discounted price, not just that some gold was spent.

The hard part is "sees all ten". The results sit in a RecyclerView (recycler_view), so not every cell may be laid out at once. Counting adapter items would prove nothing about what the user sees. So I'll collect the adapter positions of children whose getLocalVisibleRect reports them on screen, swipe the list up, and repeat. Positions go into a set, because a cell can stay visible across a swipe. I cap the loop at four swipes so it can't hang, stop early once ten are seen, and then assert exactly ten.

While walking the children, I also assert each cell is shorter than half the list's height. That catches a layout regression where a cell expands to fill the list, which would make swiping through ten results impractical. Reading the views has to happen on the UI thread, so the helper runs through program.call.

For closing, I tap the visible "close" string through Screens.tapWord instead of an id. That is how the user finds it, and it checks that the label is really shown. Then I wait until the dialog is no longer showing. The class comment needs a sentence describing the new ten-draw step. The test also needs imports for Rect, View, RecyclerView and the collection types.